The order bean and the other response beans map their snake_case JSON keys (such as cancel_left_time and order_sku_list) through an annotation called `b` from the package `i.a.a.n`. Nobody reading these classes can tell what that annotation is or which JSON library honours it, which makes the beans hard to maintain and easy to break. The beans should state their key mapping with the standard fastjson field annotation instead. Every key name and every field and accessor must stay exactly as it is, so parsing and serializing behave the same as before.

Every field in OrderBean, including the nested OrderOperateAllowableVoDTO, carries an annotation written `@b(name = "...")`, imported as `i.a.a.n.b`. The `name` attribute holds the wire key: `cancel_left_time` for cancelLeftTime, `is_enterprise_purchase` for isenterprisePurchase, `allow_cancel` for allowCancel, and so on. What `b` actually is stays unclear from the class itself. Its shape, an annotation with a `name` attribute placed on private fields of `@Keep` beans, is probably fastjson's JSONField. Nothing in the source says so, though, and a maintainer adding a field has no way to know which annotation to reach for.

The fix I want is to have each bean name the library type directly: `com.alibaba.fastjson.annotation.JSONField`, with the same `name` value on every field. I considered two alternatives. Renaming the Java fields to match the keys would remove the need for annotations, but it would churn every accessor and spread underscores everywhere, as yj_type already shows. Moving to a different library's annotation would mean changing the parser as well. JSONField keeps the same attribute name, so the change is a one-for-one swap that does not alter behaviour.

The main risk is the key strings themselves. Each one must carry over character for character, because a single typo silently leaves a field null on parse. Several fields make this easy to get wrong:
- isenterprisePurchase has an odd lower-case "e", and its accessors getIsenterprisePurchase and setIsenterprisePurchase keep that spelling.
- yj_type keeps its underscore in the Java field name.
- The nested DTO has its own block of thirteen allow_* keys.

Field types stay as they are: Integer completeTime, Object couponList, Double money fields, Long timestamps. The existing comments about nulls and type checks therefore still hold, and `@Keep` stays on the class.

This is not a one-file job. TradeBean, with its ConsigneeDTO, AfterSaleServiceBean and ShopCartBean use the same annotation and need the same swap. ShopCartBean also imports `i.a.a.e_2`, which should become fastjson's JSONObject; I still need to check how ShopCartBean uses that type, to make sure JSONObject fits. I also need to search the project for any other `i.a.a` imports, and confirm that fastjson is declared as a dependency in the build so the new import resolves. Keep rules should probably be checked too, so the annotation survives shrinking. Any code that parses these beans is probably already calling fastjson, but that needs a look too.

A test should pin down the mapping itself. It would parse a sample order payload with snake_case keys into OrderBean and assert on a few fields:
- cancel_left_time lands in getCancelLeftTime.
- is_enterprise_purchase lands in getIsenterprisePurchase.
- yj_type lands in getYj_type.
- order_operate_allowable_vo.allow_cancel reaches the nested DTO.
- order_sku_list and sku_list fill their separate lists.

Serializing the bean back should emit the same snake_case keys, not the camelCase field names. A missing cancel_left_time should leave the value null rather than zero. A matching round trip on TradeBean and ShopCartBean would catch a mistyped key in those files.